SuccessFragment does not compile or bind its views. Its @BindView annotations carry no view IDs, so root, imgInfo, tvTitle, tvDescription and cbContinue never resolve. The Continue handler calls fragment-manager methods named a(), b() and c(), which are unclear and don't match the support library API. The screen should bind its views and, on Continue, either move on to the featured screen after sign-up or pop back and open the email app.

Each field in this fragment is annotated with a bare @BindView. ButterKnife needs a resource ID to locate each view, so nothing binds. I'll give each field its matching ID: R.id.root, R.id.imgInfo, R.id.tvTitle, R.id.tvDescription and R.id.cbContinue. Those IDs probably exist in the fragment's layout, but that still needs a check. In onContinueClicked, the sign-up branch chains a(), b(…container_landing, FeaturedFragment, "TAG_FEATURED") and c(). That reads as beginTransaction, replace and commit. I'll keep replace rather than add, since the sign-up flow swaps the landing content for FeaturedFragment, and I won't push it onto the back stack. The other branch calls c() on the manager itself, which fits popBackStack before the email intent fires.

LoginFragment, OrgProfileFragment and SelectionFragment use the same odd names and get the same renames, so the calls stay consistent across the landing flow. The existing getActivity() null checks stay as they are. A test should check that every bound view is non-null after onCreateView. It should also check that Continue in sign-up mode leaves FeaturedFragment under "TAG_FEATURED" in container_landing, and that otherwise the back stack pops.